The Dagger factory and members-injector classes for the view models still build on `provider.Provider2` and `injector.MembersInjector`. Dagger's `Factory` contract and the rest of the generated graph expect the standard `javax.inject.Provider` and `dagger.MembersInjector` types. As it stands, these classes cannot be wired into components cleanly. They should use the standard injection types throughout, so that `ExchangeTelriBexViewModel` and its sibling view models are constructed and injected like any other Dagger binding.

`ExchangeTelriBexViewModel_Factory` implements `dagger.internal.Factory`, yet it holds its three dependencies (`Application`, `TelriBexModel` and `CdkExchangeRequestData`) as `Provider2` fields. It also takes `Provider2` in both its constructor and its static `create` method. Callers that hand it ordinary `javax.inject.Provider` instances, which is probably what components and other factories pass, will not match these signatures. The likely cause is an unclear non-standard provider type that leaked into these classes. Nothing here appears to need anything `Provider2` offers beyond `get()`.

I am switching the import to `javax.inject.Provider` and retyping the fields and both parameter lists. I am not adding adapters around `Provider2`. Wrappers would leave two provider types in the graph and still fail to match what Dagger's own types expect. The constructor and `create` keep their parameter order and still take the same three dependencies. Any existing call site therefore only needs its argument types to line up, and its arity stays the same.

The same mismatch shows up in `ExchangeTelriBexViewModel_MembersInjector`, which also has to move from `injector.MembersInjector` to `dagger.MembersInjector`. It also appears in the factories for `CdkListViewModel`, `CouponViewModel`, `PurchaseLogViewModel` and `ChooseProductViewModel`, and probably in other generated classes too. I'll search for any remaining `Provider2` references and check whether those types can then be dropped. A test should build the factory via `create` with plain `javax.inject.Provider` lambdas. It should then check that `get()` returns a view model whose model and request data fields hold the provided instances.